The date formatting helper in CompanyActionActivity uses two formatters named simpledateformat and simpledateformat1. From those names it is hard to tell which one parses the incoming yyyy-MM-dd HH:mm:ss string and which one produces the MM/dd HH:mm display. The names should make each formatter's role obvious, and the helper's behaviour must stay exactly the same.

Right now formatDate builds two SimpleDateFormat instances. simpledateformat holds the "yyyy-MM-dd HH:mm:ss" pattern and parses originalDate. simpledateformat1 holds "MM/dd HH:mm" and formats the result. On a ParseException it prints the trace and returns the empty string. The only thing that ties each name to its role is the pattern string next to it, and the "1" suffix reads as if the second formatter were a copy of the first. The fix is a pure rename to inputFormat and outputFormat. I'm not extracting shared constants or a common helper, because I want this to stay a readability change with no behavioural risk.

The patterns, the try/catch, and the empty-string fallback all stay as they are. ActionInfoActivity.formatDate is the method the comment here calls "the same conversion", so it should get the same rename to keep the two in sync. There are probably other copies elsewhere worth checking. A test should pin down that a valid input yields the MM/dd HH:mm form and that an unparseable input yields "".